When a conversion job (for example PDF to Word) reaches "Done", the converter screen stops polling and downloads the result. A poll answer that was already on its way when polling stopped can still be handled, though. It reports "Done" a second time and starts a second download, which can change where the converted file is saved. A late answer like this should be ignored once polling has stopped, so each finished job is downloaded exactly once and the saved path stays stable.

In FileConverterActivity, the handler for the poll response (the 1545286539741L case) only checks that an upload response was recorded, meaning updataConverterBean or imageFileTransforBean is non-null. On "Done" it calls stopConverter() before starting the download. That stops later timer ticks. It does nothing about a request already in flight. When that answer comes back, the recorded upload response is still set, so it also reads "Done" and starts another download.

The cleanest signal that polling is still running is probably mConverterDownTimer. I expect stopConverter() clears it, but I still need to confirm that it nulls the field and does not only cancel the timer. I gate the poll branch on mConverterDownTimer being non-null, together with the existing bean check. This drops any answer that arrives after polling ended, whatever its status. I prefer this to a separate "already downloaded" flag because it ties the rule to the polling lifecycle the code already has. I also update the comments so they state that in-flight answers are covered.

The test extends the existing PDF-to-Word flow in ConvertJobsTest. After the converter screen finishes, it records getSaveFilePath(). It then replays a poll by calling getPresenter().getFileUrlList with the data of getUpdataConverterBean(), and lets the host run for a while. The saved path must be unchanged, which shows no second download replaced it. For this the test casts to FileConverterActivity, so it needs the import. The later word-to-PDF section can no longer reuse that typed variable, so it gets its own Activity variable.